Two tests in MediaManagementTest duplicate the same dozen lines that open the New Volume Pool dialog and wait for the new pool to appear. These are `addsAndDeletesAVolumePool` and `aPoolWithoutDescriptionKeepsItsFieldsAndAShortCommandIsRefused`. The only real difference is the description. The first sets "weekly tapes" and the second leaves the description field alone. Each copy has to be fixed separately whenever the dialog or the table changes, and the repetition hides what each test actually checks. The two tests should share one way of adding a pool. Each should keep its own assertions and behave as it does now.

Right now both tests get the pools table with `view(0)` and wait until it shows 4 rows. Then they trigger the "new-volume-pool" menu and find the `VolumePoolDialog`. On the EDT they fill `poolnameTextField_` with "Weekly". Only the first test also fills `descriptionTextField_`. They press OK and wait until `row(pools, "Weekly")` finds the row. After that the first test selects the row and deletes the pool. The second checks the stored record ends in "-" and that `vmpool -add Monthly` returns status 20. The same cleanup is happening in the device, catalog wizard and host properties tests, so this file should get the same kind of helper.

I'll add a package-level helper, `addPool(name, description)`, that does the setup and returns the `BaseDisplayerTable`. The first test still needs the table to select and delete the row, so it has to be returned, not fetched again. The wait message will be built from the name.

One edge case matters. The second test never touched the description field. With the helper it will call `setText("")`, because I'll pass an empty string, not add a null check or a second overload. I expect an empty field to act like a field that was never edited, since the dialog probably starts with it blank. I should confirm the `VolumePoolDialog` default is empty so the record still ends in " -1 -1 -". I also considered passing the expected record text into the helper. I decided against it because the record text is what each test is actually checking, so it belongs in the test.

No production code changes, and none of the assertions change. The row count of 4 is still waited on inside the helper, so both tests keep requiring the same starting set of pools. After the change the first test should still find "VOLPOOL Weekly 4 ANYHOST -1 -1 weekly tapes" and then remove it. The second should still find the record ending in "-" and the 20 status. Running both tests pins down that the refactor changed nothing.